On the missions screen, tapping Claim on a completed mission does nothing. For example, the deposit mission is complete after three deposits, but tapping its Claim button never opens the reward, so the player can't collect it. The same dead tap probably happens for tourney-ticket rewards and for the action button on a mission that has started. The tap should behave the way the rest of the app does. A started KYC mission should open the KYC screen, and a started add-cash mission should open add cash. A reward to claim should open that mission's voucher dialog showing its amount.

MissionsFragment builds a MissionsAdapter in onCreateView and attaches it to the RecyclerView, but it never gives the adapter a listener for row buttons. When a row's status button is tapped, the adapter passes a reward shown as open, or a tourney ticket, to its VoucherItemClickListener. That listener is null here, so the call throws a NullPointerException. The adapter's catch logs it and the user sees nothing happen. The fix belongs in the fragment, because the adapter is already set up to hand these taps out through setAlertListener.

I'll have MissionsFragment implement VoucherItemClickListener and register itself right after it creates the adapter. In onItemClick I branch on the mission's voucher status. If the status is "Started" (case-insensitive), the mission still needs an action. I build the Location map that CommunicationHandler.openSelectedScreenOnAction expects: "KYC" when the mission type is kyc, otherwise "openAddCash". I pass "Missions" as the source. In every other case the tap is a claim. I store the model with AppDataContainer.setSelectedVoucher and show a GiftVoucherDialog tagged "missions" through showGiftVoucherDialog, which is how other voucher screens probably open it. I'd rather reuse that dialog than build a claim flow inside the fragment, because the dialog already reads the selected voucher.

Edge cases: any started mission that isn't KYC falls through to add cash. That matches the two started mission kinds the button is meant for, but it's worth checking whether the adapter ever sends a started mission of another type. I use the view's context, not getContext(), so the dialog and screen open from the row that was actually tapped. I should also confirm that the adapter only calls the listener for the states I expect, and doesn't also route some of them elsewhere.

For a test, I'll sign a player in, make three 100 deposits so the deposit mission completes, and launch MissionsActivity. Then I'll lay out the list, check that the first row's button reads "Claim", and click it. The test should assert that the voucher dialog held by AppDataContainer is showing and displays the win amount "50". That covers both the registration and the claim branch.